The native ad response class still depends on the old ad model, click, visualizer and logging helpers, while the rest of the ads code (the ad view, the content view, the ad activity) now uses the shared ads and core library types. The native response needs to use the same ad representation, click handling and impression tracking as those classes. Otherwise the two sides cannot pass ads to each other and behaviour drifts apart. Its public methods must keep their current names.

NativeAdResponse currently wraps the old NativeAd model. It builds an AdVisualizer once in its package-private constructor, so impressions are counted per response. Its tag comes from LogTag.forClass. In performClick it builds an AdClick through AdClick.forAd with an empty string as the second argument, then passes the ad and the click to AdActivity.startActivityToManageAdClick, catching any Throwable. The other ad classes have already moved to Advertisement and its subtypes, VisualizationManager, AdClickUrl and Logger.makeTag. This class is left as a mismatch: it cannot hand its ad to the activity or share the tracking path with the other classes.

I'll swap each dependency for its counterpart rather than adding an adapter from the old model to the new one, because the sibling classes already made the same direct switch. The field types become NativeAdvertisement and VisualizationManager, and the tag comes from Logger.makeTag. The click is built with AdClickUrl.forLabel, still with an empty label, which is the same factory AdContentView uses for labelled clicks. The new model names the image accessor getImageUrl. The public getMainImageUrl keeps its name and simply delegates to it, so callers outside the package see no change. InitSource, AdActivity and ErrorLogger stay where they are.

Other code has to change with this. Whatever constructs NativeAdResponse probably needs to pass a NativeAdvertisement now. AdActivity.startActivityToManageAdClick still needs a look, to make sure it accepts the new ad and click types. Tests should pin down that getMainImageUrl returns the model's image URL. They should check that performClick starts the click flow with an empty label and still swallows failures, and that each response gets its own visualization manager.